The widget code and its tests reach the multi-search activity through a compile-time class reference. The widgets should instead name that activity only by its fully qualified class name. This keeps the widget providers, the widget service and their tests from having to import or link against the mutisearch class, while every search button still opens the same screen with the same extras.

Today every widget search entry point builds its intent as new Intent(context, MutiSearch_MainActivity.class). That covers the small, middle and big widgets and WidgetUrlNavigateService. The tests in WidgetsTest and NavigateWidgetTest compare the started component against MutiSearch_MainActivity.class.getName(). That import is the only tie from these files to the mutisearch package. I'm switching each intent to new Intent().setClassName(context, "com.jalvaza.navigate.mutisearch.MutiSearch_MainActivity"). It resolves to the same component under the context's package, so the extras and the per-view request codes that keep the PendingIntents apart stay exactly as they are.

The tests have to move the same way. The import goes away, and the expected class name becomes the literal string. FloatingSpiritMenuActivityTest moves to the same pattern for BaiduSearchActivity. In WidgetsTest, the big_search_icon1 click should still resolve to that class name and still carry taskId 2004. The trade-off is that a misspelled string no longer fails at compile time. Asserting the exact component name in the tests is what catches that.